The Upsource service hardcodes several values that belong to the Upsource server definition: the integration type name "Upsource", the keys of the code-read project permission and the obsolete project-edit permission, and the 60-second REST socket and read timeouts. Having them in two places risks the copies drifting apart. The service should take these values from the single shared definition, and its behaviour should stay exactly as it is today.

Right now `UpsourceService` sets `integrationType` to the literal "Upsource". The permission lookup loops over `service.permissions`, skipping entries that are null or have no key. It remembers the id of "jetbrains.upsource.permission.project.edit" as the obsolete fallback and returns right away on "jetbrains.upsource.project.code.read". The `client` function builds an `UpsourceRest` with `socketTimeOut = 60` and `readTimeOut = 60`. These values describe the Upsource server itself, so they fit better on `XdUpsourceServer`. Nothing else needs editing with this, so I expect that type already has `TYPE`, `REVIEW_PROJECT_PERMISSION_OBSOLETE`, `READ_CODE_PROJECT_PERMISSION` and `TIMEOUT`. I still need to check that each one holds exactly the literal it replaces, and that `TIMEOUT` is in the unit `UpsourceRest` expects. Otherwise this quietly changes the integration type, the permission matching or the timeouts.

I point at the existing constants rather than adding private constants to the service's companion object. Private constants would just create a second copy, which is the problem I want to remove. The order of the checks in the loop stays as it is: the obsolete id is recorded first, and the code-read key still returns early. The fallback after the loop probably still returns the obsolete id, and I leave it alone. A test should pin down three cases. With the code-read permission present, its id is returned. With only the edit permission present, that id is the fallback. Null or keyless entries are skipped. It should also confirm the REST client still gets a 60-second timeout.